AnalysisDataRepository still returns the project's own SingleResult and ObservableResult wrappers. Neighbouring interfaces already hand out plain RxJava types, so callers have to adapt here. Its methods also have vague names such as loadAnalysisData and observeAnalysisUpdates that do not say whether they give electricity or gas past-seven-days comparisons. The interface should return RxJava Single and Observable, and each method name should say which energy type it covers.

Every method on the interface takes an id and yields a PastSevenDaysPercentageResult. Three return types are wrapped in SingleResult, and the two observe methods in ObservableResult. The other interfaces changing alongside, such as CalculatorState, AnalysisTimeSource and RecommendationsProvider, move to io.reactivex Single, Observable and Completable. This one should match, so callers can compose it with the rest without converting. I keep the shape: getAnalysisData(property, id) stays a one-shot Single, and the two observe methods become Observable. Only the wrapper type changes, not what emits.

The four generic names hide which energy type each serves. I rename them to electricity and gas variants: a get and an observe for each. I probably need to check each implementation to map the old names to the new ones correctly, because a wrong mapping would still compile. Every implementer and caller needs updating. A test should pin down that each renamed method returns the comparison for its own energy type.